The ObjectQuotingStrategy enum for Liquibase changelogs does not match the schema's accepted values. Its literals are lowercase or camelCase, and there is no option for quoting only reserved words. Changelogs that use the real strategy values, such as QUOTE_ALL_OBJECTS or QUOTE_ONLY_RESERVED_WORDS, should read and write correctly.

Right now ObjectQuotingStrategy has three constants with these literals: LEGACY as "legacy", QUOTEALLOBJECTS as "quoteallobjects", and QUOTE_ALL_OBJECTS as "quoteAllObjects". Two of them are duplicate spellings of the same strategy. None of the literals match the uppercase tokens the Liquibase changelog schema uses. So a value like QUOTE_ALL_OBJECTS in a changelog probably maps to no constant, and serializing writes the wrong text. The reserved-words-only strategy is missing altogether.

I am keeping the ordinals 0 to 2 and turning the enum into one constant per real strategy. LEGACY gets the literal "LEGACY". QUOTEALLOBJECTS gets the literal "QUOTE_ALL_OBJECTS". Ordinal 2 becomes QUOTEONLYRESERVEDWORDS with "QUOTE_ONLY_RESERVED_WORDS". Literal-based lookup and EMF serialization depend on these literals, so the literals are what must be right. I am not just adding a fourth constant, because the duplicate would stay.

The value constants and the VALUES array and lookup switches further down probably name the old QUOTE_ALL_OBJECTS and need a look. Any code that references that constant also has to move. A test should round-trip each of the three literals through get(String) and getByName.